The daily reminder picks its message by dividing the current time by a bare literal, 86400000L. A reader cannot tell at a glance that this is one day in milliseconds. I want the "day" unit expressed readably, with the same behaviour: one message per day, rotating through the list.

ReminderReceiver builds a notification and picks a message from the msgs array. It takes System.currentTimeMillis(), divides by 86400000L to get a day count since the epoch, and uses that modulo msgs.length as the index. The result is correct, but the magic number hides its meaning. The nearby comment ("Pick a different message each day") is the only hint. I could declare a local constant in the class. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I use that and import android.text.format.DateUtils instead of adding a new field.

The value is unchanged, so behaviour is identical. The day boundary is still UTC midnight, not local midnight. The long result of the modulo is still cast to int and is always non-negative for current times. Nothing else in the file needs to change. A test, if any, should pin that the index for a given timestamp matches the previous calculation, for example at the edges of a day boundary.